Several identifiers in the app are misspelled or misleadingly named, and this makes the code hard to read and search. The most visible one is the main activity's property that tracks the selected pieces layout, `currenPiecestLayout`, which the settings screen reads and writes. Others include a square-highlight enum called `Color1`, `setGeneratinPuzzle`, and a variable named `max` that actually holds the lowest score. These names should be corrected to say what they mean. Behaviour must not change: the board should still redraw only when the pieces layout actually changes.

In the settings code, both the activity-result path and `fetchSettings` start by copying the main activity's current pieces layout into a local variable. They then apply new values: from the returned intent in the first path, and from shared preferences under "pieces_layout2" in the second, falling back to `MainActivity.pieces_layout_default`. Each path calls `m.fenToBoard()` only if the layout differs from the copy. The property itself is spelled `currenPiecestLayout`, with the letters jumbled, and the local copy repeats the same misspelling. Nothing about this logic is wrong. The names are simply hard to read and hard to grep for.

I'll rename the property in the main activity to `currentPiecesLayout` and update every reference in the settings code, including the local snapshots, so the old-value and new-value comparison reads naturally. While I'm at it, I'll fix the nearby naming problems. `setGeneratinPuzzle` becomes `setGeneratingPuzzle`. The `Color1` enum becomes `Highlight`, since it only selects square highlight colours. In the icon-hint code, `max` and `maxAbs` become `lowest` and `lowestAbs`, which makes the apologetic comment about the misleading name unnecessary, and `myMove1` and `mymo2` get clearer names. I'll also tidy `getPaint1` and a couple of loop variables in the analyzer. I'm renaming rather than adding aliases because these are internal members and nothing outside the app depends on them.

The risk is a reference I miss. Any caller of the renamed property or function outside the files I touch still needs a look, although in Kotlin a stale name fails at compile time rather than at runtime. A regression check should confirm two things: changing the pieces layout in settings still triggers a redraw, and leaving it unchanged does not.